Palm detection works only in the photo and preview paths. In video mode, turning on the ENABLE_PALM_DETECTION private setting through setPrivateSetting does nothing. No palm events reach the callback registered with setPalmDetectionEventCallback, even when the camera gives video modes preview callback frames. Users who record video cannot use palm gestures. Video makers should honour the setting. While it is off, no palm events should fire. Once it is turned on during recording, the detected palms from the preview frames should reach the registered callback, just as they do in other modes.

The video maker already accepts a palm-detection callback and a private setting for it, but nothing in the video pipeline feeds preview frames to a palm-detection node. So the callback is never invoked. The path probably exists for the photo makers, where a palm node consumes preview callback frames and passes its engine's rectangles to the callback. The video maker needs the same wiring. It applies only when the camera advertises preview callback frames for video, which the test marks with feature 21 in CONTROL_AVAILABLE_FEATURES. It should also follow the ENABLE_PALM_DETECTION setting at runtime, including mid-recording.

I'd rather reuse the existing palm node and its engine than write a video-specific detector. I also prefer toggling the node from the setting over building it only at connect time. That way, turning the setting on while recording starts delivering palms without a reconnect. The node should only run, or at least only report, when enabled, so the off state stays silent. I still need to check how the video maker attaches preview callback nodes and whether adding one disturbs the recording request or frame counting. If the feature is absent, the node should probably not be created at all.

The test should pin down two things. First, with the feature present and recording running long enough for ten recorder frames, the palm queue stays empty while the setting is off. Second, after enabling the setting, at least three palm rectangles arrive within a few seconds each. The harness engine reports each frame's bright region as the palm, so the callback must see rectangles come through as time passes, not just one. That needs a BlockingQueue of Rect filled from the callback on the harness handler.